The r2 sync layer now exposes its objects under the CMISync* names. That includes the item-relation and base sync objects. The sync-request holder in the util.sync package still refers to the old SyncTarget2 and PartRelationContext types. It needs to use the current types so it compiles and fits with the rest of the sync code.

SyncRequest is a small immutable holder. It pairs a "parameters" object, typed today as SyncTarget2, with a "settings" object, typed as PartRelationContext, and both may be null. The r2 sync package is moving to the CMISync naming. Other callers are switching in step: the PdmSyncOperations code now uses CMIOperationType and CMISyncItemObject, and ItemNode now holds a CMISyncItemRelationObject occurrence. So SyncRequest has to follow, or callers that build or read it will get type mismatches. By the way the other files map, SyncTarget2 probably corresponds to CMISyncItemRelationObject and PartRelationContext to CMISyncObject. That second match still needs checking against the new sync package.

I will keep the field names, the null handling and the behaviour exactly as they are and change only the types. That keeps callers' getParameters/getSettings usage stable. Every place that constructs a SyncRequest needs a look, because it must now pass the new types in the same argument order. A test should build a SyncRequest from the new types, including nulls, and check that both getters return the same instances.